Theme colours across the app, such as list row backgrounds, trade buttons and market tabs, are fetched through DatePickerManager, a class named for date pickers. That makes the general colour lookup hard to find and reuse. The lookup should live under a name that reflects its general UI purpose.

NewsAdapter picks row backgrounds by parity. Odd positions get cn_news_highlight_bg_color and even positions get cn_news_bg_color, the reverse of DividendAdapter. Each colour is resolved with DatePickerManager.getThemeColor against ExtendedApplication.themedContext. The same helper is called from DividendAdapter, TradeInputClickListener, QuoteTableFragment and CNMarketDetailActivity, so it is a general theme-attribute lookup that happens to sit in a date-picker class.

I'm moving that call to UiHelper.getThemeColor, in the same manager package, and changing every caller rather than leaving the old name in place alongside the new one. Here that means swapping the import and the two calls. The context and the attributes stay as they are, so colours and the odd/even order should not change. I still need to search the project for any remaining DatePickerManager.getThemeColor users, including files I haven't touched yet, and check what is left in DatePickerManager afterwards. The build is the main check. A quick visual or instrumented test that alternating news rows still show the highlight colour on odd positions would confirm nothing shifted.